In HotelSearchAgent, the currency record loaded to get the price symbol sits in a variable named only `dynamicObject`, which says nothing about what it holds. Readers should be able to tell at a glance that it is the currency. Behaviour must stay exactly as it is.

In the hotel card loop, the code loads the `bd_currency` record with id 1 from the cache into a local named `dynamicObject`. It then reads `sign` only when both the record and its sign are non-null, and prefixes that sign to the formatted average nightly price. The generic name hides that this object is the currency. That matters in a loop that also builds other per-hotel data. The flight and train agents repeat the same block with the same vague name, so I am renaming it there as well to keep the four places consistent.

I am only renaming the local to `currency`. I am not pulling the lookup into a shared helper, even though the repetition invites it, because that would be a larger change across several classes. The null checks, the empty-string default, the filter on id 1 and the price formatting all stay as they are. Since there is no change in behaviour, existing tests should pass unchanged. A useful check is that the price is still the sign plus the formatted average, and carries no prefix when the currency record or its sign is missing.